Navigation in this dialog click listener, and in other screens, goes through the unclearly named `a_2.b().a(...)` helper instead of the ARouter API directly. That makes the routing calls hard to read and inconsistent with code that already uses ARouter types. The settings and beautify-create jumps should call ARouter explicitly. Their routes, extras and context handling must stay exactly as they are.

Today the listener has two navigation branches. The settings-guide branch calls `a_2.b().a("/app/SettingActivity").withInt("settingGuideType", 1).navigation(context2)`. The scan-page beautify branch calls `a_2.b().a("/app/CreateCodeActivity").withBoolean("isBeautify", true).navigation()` with no context. The shape of these calls (a singleton getter, then a build-like method that returns a postcard with `withInt` and `withBoolean`) matches ARouter's `getInstance().build(path)`. I'll replace them with `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `f3.a_2`.

The route strings and extras stay identical. So does the asymmetry where the settings branch passes `context2` to `navigation` and the beautify branch passes nothing. I'm not changing that here. The surrounding dismiss logic, with its `isFinishing` and `isShowing` guards, is untouched.

Other call sites need the same move: the history click listeners, the injection in `SubscribeNewUserActivity`, the Autowired syringes that fetch `SerializationService`, and the `RouterManager` uses in `HomeActivity` and `OpenScanTextActivity`. They should all converge on one entry point. Any remaining references to `a_2` or `RouterManager` still need a search.

A test should check that clicking each button opens the right route with `settingGuideType` 1 or `isBeautify` true, and that the dialog still dismisses.